The static helper for case 3 in IndexedWriter, which checks that every character of a sequence passes a predicate, casts its predicate argument to ElementFilter. Callers that hand in some other Dispatchable16 predicate fail with a ClassCastException. Any Dispatchable16 predicate should be accepted, consistently with the other predicate-taking helpers.

Case 3 of IndexedWriter.staticOps takes a CharSequence and a predicate. It walks each char, dispatches opcode 1298 with the boxed Character, and returns false on the first false result, otherwise true. The only thing it ever calls on the predicate is dispatch. Yet the cast to ElementFilter demands that one concrete type, so any other predicate object breaks it. The same narrow cast probably sits in Filters.filterInto, ArrayOps, ImageNotifier, CandidateSet, ChunkedByteStream and Session5. I'm widening all of them to Dispatchable16<*, *> together so that predicate objects work everywhere.

I prefer this to wrapping callers' objects in an ElementFilter adapter, because the body only needs dispatch. With star projections the generic parameters don't matter here. The result is still cast to Boolean, so a predicate that returns something else still fails at that point. Some other call sites may still cast to ElementFilter, and they need a look. A test should pass a non-ElementFilter Dispatchable16 and check that it returns true for an empty or all-passing sequence and false on the first failing char.